Request handling in the relative app checks server status codes with bare numbers like 200 and 404, repeated across several fragments. These magic numbers are hard to read and easy to get inconsistent. The success and not-found checks should use one shared, named definition instead.

In ContactsFragment the request callback compares content.getStatus() against a literal 200. Any other value shows the request_error toast, and if the host activity is an AuthenticationNameActivity it takes further action there. SetUpFragment and CreateSeniorFragment do the same with 200, and CreateSeniorFragment also checks 404, both on the response content and on a Volley error's networkResponse.statusCode. The meaning lives only in the number and in nearby comments. I'll route all of these through shared values in the existing Constants utility class, REQUEST_SUCCESS and REQUEST_NOT_FOUND, rather than defining constants per fragment, so every screen reads the same names.

Behaviour must not change. REQUEST_SUCCESS has to equal 200 and REQUEST_NOT_FOUND has to equal 404. The null check on networkResponse stays ahead of the status comparison. Each file needs the Constants import. A test could feed 200, 404 and another status through the handlers and assert the same toasts and navigation as before.